In the poll details fragment, the root layout that the view-creation method builds and returns sits in a local variable named with the "m" prefix. In this codebase that prefix means a member field, so readers take it for fragment state that outlives the call. That is confusing next to the real fields around it, such as mViewMode and the child-view fields. A few other files have the same kind of unclear local names. I want these locals to have plain, descriptive names, with no change in behaviour, so the code reads honestly.

In the view-creation method, a new RelativeLayout is made from the container's context and stored in a local called mView. The awaiting-answer, final-results and answer-request views are each added to it with mLayoutParams, and it is returned at the end. Nothing outside the method keeps a reference to it. The "m" prefix is therefore wrong, since every real field here (mViewMode, mPollsDataManager, mAwaitingAnswerView and so on) uses the same prefix. A reader could easily assume some other method reaches the root through a field.

I'll rename the local to rootView and update every use: the three addView calls and the return. I thought about making it a real field instead, but nothing needs it after the method returns. Keeping it local also avoids holding a view reference past the fragment's view lifecycle. I have to check that the rename doesn't shadow or collide with any field or local named rootView in this class. Since the class extends AppFragment, I'll also confirm the base class doesn't expose an mView or rootView that someone meant to assign here.

The same naming cleanup is going into a few other files. In AskFragment, initView's containerDummy parameter becomes listWrapper. Its updatePolls parameter becomes final, so the anonymous result processor can use it directly and the pollIDsListNewSize2 copy goes away. The "test" PendingIntent becomes existingIntent, and registerAsyncTask becomes gcmRegister. All of these are pure renames with no intended change in behaviour. A test needs to confirm only that the poll details view still builds with its three children, and that the first mode setter still makes the right child visible.